On the exercise and pause screens, the countdown keeps running after the user leaves the app or turns off the screen. When they come back, the timer has advanced or even finished unseen. The timer should hold while the screen is hidden and pick up again automatically once it is visible.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking and firing its callbacks while the activity is in the background. The activity already tracks isPaused and isCanceled and has a "continuar" button that resumes from timeRemaining. The simplest fix is to reuse that existing pause/resume path rather than write a second one. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and note that it should resume. In onStart, I clear that note and trigger the continuar click, which probably rebuilds the timer from timeRemaining.

The extra flag matters. If the user had paused manually before leaving, the timer must stay paused on return, and isPaused alone cannot tell those two cases apart. One thing still needs a look: countDownTimer should never be null when isPaused and isCanceled are both false. The same edit goes into every activity that has this timer. A test should cover three cases. Backgrounding mid-countdown and returning leaves the remaining time unchanged and running. A manual pause survives the round trip. A canceled session does not restart.